Robolectric runs of the matrix app in this harness leak state into each other. Devices discovered on one simulated LAN stay known to the next test, the previous run's database stays open and in use, and the hourly version ping is treated as already sent. Each run should start from a clean app state, so tests stay independent and their order doesn't matter.

Today MatrixRun's setup resets the UDP ports, releases MultiviewLiveData, builds a fresh Lan and initialises MMKV. Teardown releases the activity, destroys the controller, closes the LAN and sleeps so sockets can close. It never touches the app's other process-wide singletons. DeviceControl.get() keeps its deviceMap, videowallList, recvMsgTimeMap, txList and rxList. AppDb probably caches its instance in a static `db` field, so a later test gets an already-open database from the earlier run. FeedBackHttp.lastSendTime stays set, so the next test probably skips the version ping because it looks like it was sent within the hour.

I'll add a small helper that clears the DeviceControl collections. I'll call it in teardown and also in setup before the new Lan is built, so a test that follows a failed run, or runs first after some other suite, still starts empty. For AppDb I see no public reset, so I'll use reflection on the `db` field: close whatever instance is there, then null the field. The null check covers the case where no database was opened. Resetting lastSendTime to 0 brings back the ping. A test should check that a second MatrixRun sees only its own LAN's devices and gets a fresh AppDb. I still need to confirm the field name `db` matches AppDb.